The SearchPageBinding constructor takes many views of the same type under generic names such as imageView, imageView1, linearLayout through linearLayout3, recyclerView1, recyclerView2 and textView. Those names say nothing about which field each argument fills. Anyone building the binding has to rely on a doc comment that spells out the mapping by position. Because the types match, passing arguments in the wrong order still compiles and quietly binds the wrong views. The constructor's parameter names should say which field each argument fills, so call sites and the signature can be read without a separate table.

Today the constructor assigns searchIcon from imageView and clearIcon from imageView1. It fills historyLayout, hotLayout, resultLayout and emptyLayout from linearLayout through linearLayout3. historyList and hotList come from recyclerView1 and recyclerView2, and titleText comes from textView. The other parameters, such as rootLayout, searchEdit, frameLayout, scrollView, recyclerView, springLayout and tagView, already share their field's name. The only link between a generic parameter and its field is the Javadoc, which lists the mapping by position. That comment exists because the signature cannot be read on its own.

The fix is to rename each generic parameter to the field it fills. Then every assignment becomes this.x = x and the mapping is plain in the signature. This changes nothing at runtime. Order, types and arity all stay the same, so existing callers that pass arguments by position still compile and still bind the same views. I don't reorder or retype anything, since that would break callers. The positional-mapping paragraph in the Javadoc goes away. In its place I state that each argument lands in the field of the same name. I keep the warning that same-typed arguments can be swapped without a compile error, because renaming does not remove that risk. It only makes a swap easier to spot.

One thing to watch is iconView. It is a parameter, but nothing in the constructor body assigns it, so it seems to go unused. I leave it where it is so the signature stays stable. Whether it should be stored or dropped still needs a look elsewhere. Likewise, the callers, probably a static bind or inflate helper lower in the class, should be checked to confirm that they pass views in the order the new names imply. If the old positional order and the new names disagree anywhere, that is a real bug that the renaming exposes.

A test should build the binding with distinct mock views and check that each field holds the view passed in the parameter of the same name. It should pay special attention to the pairs of same-typed views: searchIcon and clearIcon, the four layouts, and historyList and hotList.